The feed list activities carry fields and helpers with odd numeric suffixes. In the watched-feed list the overflow menu popup field is `moreOptionsPopup7`, and in the notification feed list the popup and the filter helper are `moreOptionsPopup6` and `filterFeedsByCategoryType2`. The suffixes mean nothing, make the code harder to read, and hide that these screens share the same pattern. The names should be plain and descriptive, and the same across sibling activities. The popup's behaviour, contents and position should stay exactly as they are.

In WatchedFeedList, `showDeleteDialog` builds the overflow popup through `EngageUiUtils.createMoreOptionPopup`. It offers the search and refresh items, titled with the mark-all-as-read string, stores the popup in `moreOptionsPopup7`, and shows it at the window's top-right, with the `image_action_btn` view passed as parent. The `MoreOptionsListener` item-click handler dismisses that same field before it starts search or refresh. The trailing "7" carries no meaning, and the notification list uses "6" for the equivalent field, so a reader cannot tell the two are the same concept.

The fix is a straight rename to `moreOptionsPopup`. I am not extracting the popup handling into the shared `FeedsListActivity` base. The two activities differ in which items they offer and in how they compute the offsets, so hoisting the code would be a larger change with behavioural risk. A pure rename keeps the scope tight. The field is private, so every reference to it is in this class: the declaration, both dismiss calls in the listener, and the assignment and `showAtLocation` call in `showDeleteDialog`. All of them have to change together. In NotificationFeedList the same rename applies to its popup field, and `filterFeedsByCategoryType2` becomes `filterFeedsByCategoryType`, along with its call sites in the message handler, setup and resume paths.

Nothing about runtime behaviour should change. The resource ids, the listener, the gravity and the x/y offsets all stay the same. There is no new edge case. A dismiss before `showDeleteDialog` has run would still hit a null field, exactly as it does today. A compile plus a quick manual check that the overflow menu opens, searches, refreshes and dismisses is enough. No new test is needed beyond what already covers these screens.